Every job offer row in the result list uses a list item type named "Attractor", even when it is a plain search result or a zero-results recommendation. Code also reaches the offer's data under different names in different places. This misleads readers and makes mistakes easy. I want one type whose name clearly says "offer", with one consistent name for its listing data, and behaviour left unchanged.

In the adapter, offerItems keeps the ListItem.Attractor rows and drops those placed as ATTRACTOR_BAIT or ATTRACTOR_BAIT_FAKE. findOfferIndex numbers a row by matching it.offer.id and returns -1 for anything else, such as the footer. getOfferAt casts to Attractor and gives null for other rows. Other code reaches the same data as jobOffer, and the view model as listing. So the name "Attractor" is wrong for most rows, and the property has three names. I am renaming the sealed case to an Offer type and using listing everywhere. A typealias would keep the misleading name alive, so I am not using one. The placement enum moves into the listitem package next to ListItem.

Every caller has to follow: the remote repository, the use case's import, the local-info interactor (it can import the new type under its old local name for now), and the view model's filters. The adapter matches on listing.id, not serverId, as it did before. The bait placements are still excluded. Tests should check that bait rows are not numbered, that the footer gives -1 and null, and that local merging still replaces the listing.